The toast helper class in the utils package is named ToastUtils2, even though its own constructor error message calls it ToastUtils. Call sites across the app import and use the odd "2" name. Rename the class to ToastUtils and update every caller, so the name matches how it is described and no suffixed variant is left.

Today the static toast helper is declared as ToastUtils2, with a private constructor that throws "ToastUtils cannot be initialized!". The application class calls its init, and adapters, presenters, the image saver, BigPhotoActivity and RetrofitService's handler call its show. In ToolsAdapter, a tap on an unavailable tool calls ToastUtils2.show("敬请期待"). The suffix does not match the class's own message, and it suggests there are two helpers.

I am renaming the class itself to ToastUtils rather than adding a new class or leaving a deprecated alias. A rename keeps one implementation and one name. Every import of com.selviro.brocast.utils.ToastUtils2 and every qualified call has to change in the same step, or the build breaks. That includes files I have not opened yet, and I still need to check them. Behaviour is unchanged, so the real check is that the project compiles, no reference to ToastUtils2 remains, and the toasts still appear after init.